Screens that save and restore their view state, such as the page activity, the mood selection fragment and the permission-request page, do it through calls to an opaque helper named d.a_2 with methods a and b. Nobody reading the code can tell what these calls do or which one restores and which one saves. The wanted outcome is calls whose names say plainly that they restore or save instance state, with state handling across screens that works exactly as it does now.

In PageActivity, onCreate passes the activity and savedInstanceState to d.a_2.a before setContentView. onSaveInstanceState passes outState to d.a_2.b right after super and before it stores "current page index". The same pair appears in MoodSelectionFragment and PageRoboRequestPermissions, so the helper is probably shared across many screens. The names give no hint of direction. From where they are called, a is the restore and b is the save. I plan to call a helper with descriptive names, ViewStateHelper.restoreInstanceState and ViewStateHelper.saveInstanceState in package state, imported at each call site. I'm not adding a wrapper beside the old class, because that would keep two entry points alive.

Each call keeps its exact spot. The restore stays before setContentView and ButterKnife.bind in the activity. The save stays before the page-index write. Fragments keep their current order relative to bind. Other callers probably need the same swap, and I still need to check that no code refers to d.a_2 once the calls are migrated. A test should rotate or recreate a PageActivity subclass and the mood fragment, then confirm the restored fields and the current page index survive.